If a user taps save before their note plan has loaded from the server, the panel's save path dereferences a missing plan and crashes. Until the plan arrives, a save should go ahead normally and leave it to the server to count it against the quota.

The capacity check in TRPanel reads SessionManager.getNotePlan() and immediately calls getCapacity_total() and getCapacity_current() on it. A total above zero with current at or past total blocks the save and, when needsNotification is set, shows the upgrade hint. Right after login the plan probably has not been fetched yet, so getNotePlan() returns null and the save crashes. I could stall the save until the plan loads, or treat a missing plan as blocking. But the server already counts saves, so the simplest correct choice is a null guard that lets the save through. The existing rule for a total of 0 or less, meaning no limit, stays as it is.

PanelTest's save scenario logs in and then saves. It should pin this down by deleting all stored NotePlan rows with DataSupport.deleteAll before opening the panel. The save must then proceed rather than crash or show the upgrade hint.